Several local variables in VipActivity have names that say nothing about what they hold, or say the wrong thing. The loading overlay is called `kk`. A text label found by search is called `kitkatView`. In the screenshot-saving routine, the returned path is `newbitmap`, the bitmap is `bookbitmap`, and the output file is `input`. These names make the loading-overlay and save-to-gallery logic hard to read and easy to misread. I want the names to describe their contents, with no change at all to behaviour: the same visibility handling, the same file naming and scanning, and the same return values.

In `init`, the frame layout `R.id.framelayoutlist` is made visible before loading starts, and the comments call it an overlay. It is held in `kk`. The progress callback in the chrome client looks up the same view, again as `kk`. It hides the view when `newProgress == 100` and shows it otherwise. A separate listener calls `findViewsWithText` for "QQ浏览器", takes the first match and sets it to GONE, but stores it as `kitkatView`, which has nothing to do with KitKat. In `saveViewToPic`, `newbitmap` is a String path that starts empty and is returned. `bookbitmap` is the captured bitmap. `input` is the File the code writes to through a FileOutputStream, which reads backwards.

The only problem is readability. Each misleading name makes a reader think harder about what is going on. That matters in `saveViewToPic`, where the returned path stays empty when storage is missing or something fails before the file is opened. A reader needs to see clearly that the returned value is a path and not a bitmap.

I'll rename each one to what it holds. `kk` becomes `overlay` in `init` and in both branches of the progress callback. The comments already use that word. `kitkatView` becomes `labelView`. `newbitmap` becomes `savedPath`, `bookbitmap` becomes `bitmap`, and `input` becomes `file`. I could pull the repeated `findViewById` lookup in the progress callback into one place, or keep the overlay in a field. I'm not doing that now, because this is meant to be a pure rename that can be reviewed at a glance. The `!!` assertions, `var` versus `val`, the stray semicolons and `notuuidfileName` all stay as they are, so the change stays narrow. The names are all local, so nothing outside the file depends on them.

Renaming inside `saveViewToPic` needs care. Every use of the old names has to move together: the `FileOutputStream` constructor, the `absolutePath` assignment, the `compress` call, `Uri.fromFile`, and the final return. If I miss one, the function either fails to compile or picks up a different variable. Inside the chrome client, `overlay` is a local in each branch of the if/else. It is separate from the `var` of the same name in `init`, so there is no shadowing conflict. `Color` and `Bitmap` remain type references, so naming a local `bitmap` doesn't clash with them.

Behaviour should be identical, so existing checks are enough. A test, manual or instrumented, should confirm a few things. The overlay is visible before loading and hidden only at 100. A view whose text matches still gets hidden. `saveViewToPic` still returns the written file's absolute path once the file is opened, even if compressing fails, and returns the initial empty string when storage is not mounted or a failure occurs before the file is opened.